Across the activities, calls to the shared `showToast` helper pass the display duration as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the helper. It is also easy to pass a value that matches no real toast length.

Every call site should state its duration with Android's standard Toast length names. Short messages should read as short and long messages as long. What users see and for how long should not change; this is a readability and maintenance cleanup.

In this contacts-by-name activity, every `showToast(activity, message, Constants.TOAST_TYPE.ALERT, 1)` call passes a literal 1 as its last argument. There are several of them. One is in the empty-cursor branch of the local data load, one in the else branch, and one in the catch block. One is in the sync-failure path and one in the connection-timeout path, and both of those then fall back to local data through `mDbHelper.bIfHasDeptAndPersonByOrgId`. The other activities do the same with a mix of 0 and 1. Examples are `DocOptionActivity`, `CollborateViewActivity`, `ConViewSelectedActivity`, `ConDeptActivity` and `DocFlowsActivity`. Nothing at the call site says that the integer is a duration, or which value means short.

The fix is to keep each call's current meaning and spell it with the framework constants: `Toast.LENGTH_LONG` where 1 is passed today and `Toast.LENGTH_SHORT` where 0 is passed. That needs an `android.widget.Toast` import in each file that lacks one, which includes this one. I am not changing `showToast`'s signature to take an enum or a boolean. That would reach into the helper that `BaseActivity` probably provides and into every caller at once. The framework constants already name exactly these two choices. Keeping the parameter an int also leaves room for the helper to hand it straight to the platform toast, which it probably does. I still need to check how `showToast` uses the value, to confirm it treats it as a Toast duration.

The main risk is a silent change in behaviour. I am relying on 0 and 1 being the values behind `LENGTH_SHORT` and `LENGTH_LONG`. Before I swap them, I should check that mapping against the platform constants and against whatever the helper does with the number. I will go through each file one call at a time and match 1 to long and 0 to short. I will not normalise everything to one length, even where similar messages differ between files, such as the short sync-failure toasts in `ConDeptActivity`. The message text, the `TOAST_TYPE` and the surrounding control flow all stay the same, including the cursor-null checks and the fallback reloads after sync errors. Further files change too, so I should search the project for any remaining numeric duration arguments to `showToast` and catch stragglers.

There is little logic to test, but a check is still useful. It should confirm that a call like the sync-failure toast in this activity ends up with the long duration, and that calls that used 0 still produce a short one. Ideally it does this through the helper, with the duration the underlying toast receives captured. A simple search asserting that no `showToast` call in the source passes a bare digit would keep the cleanup from regressing.